SplashPermissionCallback implements an interface with an unclear name, f.o.a.b.c_2, through a method called only `a`, so nobody reading the splash flow can tell it is a permission-request result callback. It should use the permission library's real result-callback type and method names so the splash code reads clearly and matches its sibling callbacks.

Right now SplashPermissionCallback implements f.o.a.b.c_2 and overrides `a(boolean, List<String>, List<String>)`, which just calls `activity.delayedEnter()` whatever comes back. The shape of it (all-granted flag, granted list, denied list) matches PermissionX's RequestCallback. The neighbouring splash callbacks are moving the same way: the rationale listener becomes an ExplainReasonCallback and the settings dialog callback becomes a ForwardToSettingsCallback. So I implement com.permissionx.guolindev.callback.RequestCallback and rename the method to `onResult`, keeping the parameters as they are.

I am not trying to handle denied permissions differently here. The class doc says entry goes ahead on grant or deny, and the body stays unchanged. I still need to check where SplashActivity builds the permission request and passes these callbacks in, and make sure it calls the real PermissionX request methods, because otherwise the types will not line up. A test should confirm that `onResult` calls `delayedEnter` exactly once, both when `ret` is true and when it is false.